The first division game misbehaves around navigation and answer choices. After the tenth solve, every extra tap schedules another opening of the results screen, so results can open several times. Leaving the game for the results screen, the division menu or via back keeps the game in the back stack, so copies pile up and back returns into a finished game. Delayed work can still fire after the screen is gone. When a wrong option collides with the answer, its substitute can duplicate another option. Results should open once, the game should close when left, and all four options should differ.

Right now every correct-answer branch in onClick builds its own local Handler and posts a delayed runnable. Per the comment, after 500 ms it shows the next question, or on the tenth solve shows the final counts and opens the results. Once the game is in its finished state, onClick goes to the else branch. That branch also builds a fresh Handler and posts a runnable that calls isActivityUnusable, which probably leads to showing results. Each tap there adds one more pending open. Because each post goes to a throwaway Handler, nothing can cancel any of them, either on the next tap or when the activity goes away.

I'll replace the local Handlers with one field, handler, and use it in all four option branches and in the else branch. In the else branch I'll clear all its callbacks before posting. A burst of taps then leaves one pending open, and it replaces the tenth-solve runnable too, so results open once. Clearing everything is fine there because nothing else should still be pending when the round is over. I'd rather not add a boolean "already opening" flag. Cancelling through the handler matches what I'm doing in the sibling game activities, and it also lets onDestroy call removeCallbacksAndMessages(null). That way no runnable touches views or starts activities after the screen is finished.

The back-stack problem comes from startActivity being called without finish: on the back button in the layout, in the results-opening method, and in onBackPressed. onBackPressed doesn't call super, so it never finished the screen at all. I'll add finish after each of those startActivity calls. Back and the back button then land in DivisionActivity with the game gone, and the results screen no longer sits on top of a stale game. I'm keeping the choice not to call super in onBackPressed and will update its comment to say the screen is now finished. DivisionGame2, 3 and 6 get the same treatment. Other games may need it too, so they still need a look.

For the options, a wrong value equal to the answer is currently replaced with valueAnswer+2. That can equal one of the other three values already on screen. I'll use number.get(4) instead, meaning the list carries a spare fifth entry. This only works if the list has at least five entries and they are pairwise distinct. I still need to confirm that where number is built. If they're distinct, the answer can appear at most once among the first four, and the fifth can't match the answer or the others. So a single substitute is enough, and DivisionGame2 uses the same rule.

Edge cases: a tap that arrives exactly as the pending open fires could still get in before finish runs. After my change it posts at most one more open rather than one per tap, so that narrow window remains and I should keep it in mind. Also, clearing callbacks in onDestroy must come after no further posts can happen, and finish from onBackPressed triggers that cleanup too.

A test should check several things. Tapping repeatedly after the tenth solve starts the results activity exactly once. Back and the layout back button leave no instance of this game in the stack. No posted runnable runs after destroy. Over many generated questions, the four options always hold four distinct values, exactly one of which is the correct answer.